Several layouts build GridBagConstraints with a bare 0 as the gridwidth. That 0 only works because it happens to equal REMAINDER, and readers keep needing comments to explain it. I want every such span to state its intent by name so the layouts read clearly. Rendering must not change.

In the date format editor, the label in row 0 is added with a gridwidth of 0. The combo box and the sample share row 1 in columns 0 and 1. The 0 is meant to let the label span the whole top row, and it does, because GridBagConstraints.REMAINDER equals 0. Nothing in the call says so. Other layouts in the project even carry comments explaining the trick. The same literal shows up in the date/time, time, file, enum-radio and column-factory editors and in several banters and frames, so I'm replacing it everywhere rather than only here.

I'm using the named constant instead of changing the layout itself, for example by setting an explicit gridwidth of 2. A fixed count would break quietly if a column were added later. Because the constant's value is identical, the layout stays pixel-for-pixel the same. A test should pin that down: the label's constraints report a gridwidth equal to REMAINDER, and the rows are positioned as before. Some comments that mention "gridwidth 0" probably need a look afterward.